The cache helper can only read models back; nothing ever stores them, so a fresh product rate response is lost when the app restarts and the home page has nothing to show offline. Successful responses should be saved so the next read of that model type returns them.

Today CacheManager only opens a file under the app's files directory and parses it with Gson into the requested class, returning null on IOException or RuntimeException. The home page already reads HotItem this way and now wants to keep a ProductRateQuery after a good response, so I need the write side. I will add a static write that serializes with Gson into "cache_" plus the model's simple class name plus ".json", as UTF-8. The naming has to match whatever read builds from modelClass, which still needs a look, or the round trip silently misses.

Opening a FileOutputStream truncates the existing file, so the previous copy does not survive a failed write. On IOException I delete the file, so the next read finds nothing and returns null. A test should write then read a model and get equal fields back.